An INSERT whose rows come from a query over a different model than the target table does not work today. Neither does a SELECT ... INTO a source's table: its rows are never written to that table. Both should work. The query's rows should be read from their own sources and written into the target table, and the statement should return the number of rows inserted, as other updates do. This matters for copying data between sources and for loading a materialized view's table from the view's query. Separately, a LIMIT that has an OFFSET under it currently loses its limit value, and that should be fixed too.

Today, in the non-temporary branch, the optimizer hands the whole command to RelationalPlanner.generatePlan and converts the result. For an Insert with a query expression, that plan is probably sent as one command to a source. This only works when the target and every group read live in one model; when they span models, no single source can run it. SELECT INTO has its own gap. In convert, a PROJECT node with INTO_GROUP simply returns the converted rows under it. The comment there relies on the procedure storing those rows, and that probably only holds for temporary groups. For a source's group, nothing here inserts them.

First I need to know when an insert crosses models. I can collect the command's groups with GroupCollector, map each to metadata.getModelID, and use null for a TempMetadataID. If that set has more than one member, the source cannot do the work. In that case I plan only the query expression locally and feed its rows to a node that inserts them. If every group shares one model, I leave the current path alone, since one pushed insert-select is better than a command per row. The target group is probably among the collected groups, so a query that reads the target's own model plus one other still counts as crossing models. Whether the earlier temporary-group branch already catches an insert into a temp group from a source query needs a look. If it does not, the new path would call getModelID on a TempMetadataID.

For the writing side, I would rather not build a new processing node. DependentAccessNode already registers a request for its supported commands against a named model and returns one row per command. If I give it the Insert, it can turn each child row into an Insert of Constants for the target group and variables, then register those as its criteria. This means delaying registration until nextBatch has drained the child, splitting open into a registerCriteria step, and clearing criteria on reset when an insert is set. A GroupingNode with no grouping elements and a COUNT aggregate on top turns the one-row-per-command output into a single count of rows inserted. The same helper serves SELECT INTO a non-temporary group. There I build an Insert with an empty column list, so the values are probably taken positionally. The temp-group case keeps returning the bare rows.

The client also has to see a SELECT INTO as an update result rather than a query result. So in DQPCore I treat a Query with an INTO as an update. There are related planner fixes as well. A view's definition should come from the resolver's expanded view commands where available, falling back to the SQL or the materialization table. A pushed select with no columns, as under COUNT(*), should get a constant column so it still yields one row per source row.

While in convert I also fix TUPLE_LIMIT. When its child is TUPLE_OFFSET, the code reassigns node to the child before reading Info.LIMIT, so the limit is read from the offset node. I read the limit first.

Edge cases: an empty query result should insert nothing, and the count should presumably be zero. The child loop must run until the termination flag, across several batches. Reset must not replay stale inserts. Tests should pin down several things. An insert into B.PUBLIC.BIG from a select over A.PUBLIC.PARTS should write the rows and report the count. A SELECT INTO B.PUBLIC.BIG from B.PUBLIC.STOCK should insert rather than just return rows. Loading the materialized table from the view's query should then yield the expected rows. A LIMIT with an OFFSET should respect both values.